The shared weather-data singleton hands out its collections under names that have nothing to do with what they hold. The list of city names comes from "getHourList", the per-city forecasts from "getHourMap", update times from "getAlertMap", publish flags from "getIndexMap", the "is updating" markers from "getDayMap", and the selected city's position from "getRefreshHour". Anyone reading the trend screen or the city manager has to decode these by hand, which makes mistakes easy. The accessors and the fields behind them should be named after their contents, with every caller updated and no change in behaviour.

In TendencyActivity every read from DataManager goes through a misleading name. loadCityData and onResume fill weatherData from getHourMap, cityNames from getHourList and publishFlags from getIndexMap. currentIndex comes from getRefreshHour, which is really a position in the city list, because it is used as cityNames.get(currentIndex). The update-time label reads getAlertMap, even though the value goes through formatUpdateTime and holds a timestamp, not an alert. The "is this city updating" check reads getDayMap and compares the value to -1. The comments already have to explain that "a day-map value of -1 marks the city as updating", and that is a sign the names no longer carry their meaning.

The root cause is in DataManager. Its fields are called dayMap, hourMap, alertMap, indexMap, hourList, refreshHour and so on, and the accessors repeat those names. I plan to rename each field and its getter after what it holds. forecastMap is the per-city DayWeather lists, cityNames is the ordered city list, updateTimeMap is the last-update strings, publishFlagMap is the publish flags, cityUpdateStates is the per-city updating marker, and refreshIndex with getRefreshIndex and setRefreshIndex is the selected position. The other fields get the same treatment, including weekMap to publishTimeMap and dayList to rankList, because CityManagerActivity uses them.

I considered two lighter options. One is to add the new getters as aliases and leave the old ones deprecated. That leaves two names for the same collection, and the old misleading ones would keep turning up in new code. The other is to leave the names alone and add more comments. That is what the current comments already try to do, and it has not helped. A straight rename across all callers is mechanical and leaves one vocabulary, so I prefer it. The compiler will point out every call site I miss.

The main risk is changing behaviour by accident, so I will keep the logic exactly as it is. The updating check still requires a non-null value equal to -1. showCity still guards only with getRefreshIndex() < cityNames.size() before the lookup. The put of -1 still comes before the ACTION_UPDATING broadcast and the thread start. onResume still clears pageViews and rebuilds it without replacing the list object. The getters must keep returning the same live collections, because the activity, the receiver and CityManagerActivity all mutate them in place, for example the clear() calls when all cities are deleted. A getter that returned a copy would quietly break that sharing.

Besides this activity, TendencyUpdateReceiver needs updating, since it assigns the same four fields on the activity and runs the bounds-checked cityUpdateStates tests on the finish and fail actions. CityManagerActivity also needs it, in onCreate, in the clear-all path and in the call that makes a newly added city the refresh target. Other callers of the old names probably exist elsewhere, and I will follow the compile errors to find them.

A test should pin down that nothing observable moves. getCityNames must return the same list instance on repeated calls, and anything added through it must be visible to later readers. setRefreshIndex followed by getRefreshIndex must round-trip. Putting -1 into getCityUpdateStates for a city must make a later read of that city's state return -1. getForecastMap and getUpdateTimeMap must be backed by the same data the activity and the city manager already share.